In the message-compose screen, the back and send button handlers use a listener class whose name, MessageAddClickAction, says little about what it does. Give it a name that says it handles sending a message, so the screen's wiring is easier to read and maintain. Button behaviour must not change.

Right now MessageAddActivity subscribes both the back button and the send button to MessageAddClickAction, through HabitUtils.clicks with a 300 ms throttleFirst. The two listener instances differ only by an integer, 0 for back and 1 for send. The class name is vague. It reads like a generic "add" action, even though it is the listener that decides between going back and sending. I want to rename it to MessageSendListener and keep the same constructor shape, taking the activity and the same mode ints. That way the call sites stay one-for-one and the throttling and dispatch behave exactly as they do now.

I am not splitting it into two separate listeners. The shared class with an int switch is probably how its internals already work, and a rename is lower risk. The class itself has to be renamed in its own file, and any other references across the project need updating. A compile check catches any I miss. A quick manual or UI test should confirm that back still leaves the screen and send still sends. The text watcher y2_2 is out of scope.